Each file list adapter and each image grid adapter registers a broadcast receiver for the "select all" intent when it is constructed and never unregisters it. Grids rebuild their adapters whenever the list is shown again or edit mode toggles, so stale adapters keep listening and pile up. Only adapters that a list or grid is currently showing should listen for the broadcast. A replaced or detached adapter should stop listening.

Today FileAdapter calls regFilter() in its constructor, and so does ImageGridAdapter. getView in FileAdapter creates a fresh ImageGridAdapter for every row it binds and sets it on gv_images. The old grid adapter's receiver stays registered on the context. Each re-show or edit-mode switch therefore adds receivers for FileManagerByTimesFragment_SET_IMAGE_SELECTALL_SUCCESS. Those receivers leak, and dead adapters react to the broadcast.

Unregistering in some teardown callback would need every owner to remember to call it. Instead I tie the receiver to the adapter's observer lifecycle. AdapterView registers a DataSetObserver in setAdapter and when attached to the window. It unregisters the observer when another adapter replaces this one or when the view is detached. So I override registerDataSetObserver to call regFilter() and unregisterDataSetObserver to call context.unregisterReceiver(receiver). This probably assumes register and unregister come in pairs, one observer per adapter. If some view registers twice, regFilter would run twice, and that needs a look. The same change goes into ImageGridAdapter, and the comments about registration timing get updated. The test should count the receivers for the select-all intent before a re-show and after it plus entering edit mode, and assert that the count is unchanged.